The time utility class has accumulated redundant code that makes it harder to read and trips static-analysis warnings. Several boolean checks wrap a comparison in a ternary that just yields true or false. Several date-formatting helpers store the formatted string in a local variable only to return it on the next line. The goal is a cleanup that makes these methods simpler and quieter under lint. The change must not alter behavior: each method keeps the same inputs, outputs, formats and time-zone handling.

In TimeUtil, the weekday calculation computes isFirstSameDayAfter as "(firstDayType > dayType) ? false : true". The same-day check builds isSameYear, isSameMonth and isSameday with "? true : false" ternaries and returns their conjunction through another ternary. getYearMonthDayStr, getDate and getFileName each format a Date into a local str and return it. None of this is wrong. It is just noise that linters flag as redundant conditional expressions and unnecessary temporaries.

I want to replace each ternary with the comparison itself. The one that needs care is the inversion: "firstDayType > dayType ? false : true" is exactly "firstDayType <= dayType", including when the two are equal, which stays true. The same-day comparisons keep reading getYear, getMonth and getDate in the default time zone. I considered moving off the deprecated Date getters to Calendar, but that is a behavioral and time-zone question rather than a cleanup, so it stays out of scope. The formatter helpers can return formatter.format(curDate) directly. Their patterns and the per-call SimpleDateFormat instances remain as they are.

The same inline-return cleanup fits the request-body builders in AccountAuthentication, ComdataAccountAuthentication and TravelerAuthentication, and ComdataSupportActivity drops a TextView and color computation whose result was never used. Tests should pin down the equality case of the weekday computation, same-day results for times in the same day and across midnight, and the exact strings from the three formatters for a fixed timestamp.